In the demo's MainActivity, tapping any of the six buttons currently does nothing. Each button should bring up its matching chart overlay: time-sharing, five-day time-sharing, and the day, week, month and year K-line. That way each chart view can actually be opened and tried from the screen.

Right now MainActivity.onClick only runs the instrumentation hooks. It calls NBSActionInstrumentation.onClickEventEnter and onClickEventExit, then SensorsDataAutoTrackHelper.trackViewOnClick, and it never looks at which view was tapped. The buttons are probably wired to this handler, so they fire tracking events and have no visible effect. The fix is to branch on view.getId() and map each of button1 through button6 to the matching member: mTimeSharing, mDay5TimeSharing, mDayKLine, mWeekKLine, mMonthKLine and mYearKLine. Each one goes to displayOverlay.

I'll put the switch between the enter and exit calls so the instrumentation still brackets the real work. Any other id falls through silently. That is acceptable because only these buttons should reach this handler. I still need to check that displayOverlay exists and can take each of these member types, and that the six chart fields are set up before a click can arrive. A test should tap each button and confirm that the right overlay appears. It should also confirm that trackViewOnClick still runs on every tap.